Storing or updating a communication's features leaks database resources. Each call that passes a non-null feature text creates a CLOB on the connection and never releases it. Under steady traffic on pooled, long-lived connections, these temporary LOBs pile up on the driver and database side. Both the insert and the update path should release the CLOB once the statement has run, whether it succeeds or fails.

Today both the create and update methods for communication features call `conn.createClob()` when `feature` is non-null. They copy the text in with `setString(1, feature)` and bind it to the prepared statement. The `PreparedStatement` is closed by try-with-resources, but the `Clob` is a separate object that the statement doesn't own. Closing the statement doesn't free it, and many drivers keep temporary LOBs alive until `free()` is called or the connection closes. With pooled connections that can be a long time, so every feature write with a non-null feature leaks one LOB.

The Clob isn't `AutoCloseable`, so I can't add it to the try-with-resources header. I'll declare `myClobObj` as null before the try, assign it inside the non-null branch, and call `free()` in a finally block guarded by a null check. The null-feature branch then creates nothing and frees nothing, and an exception from `execute`/`executeUpdate` still releases the LOB. The finally runs after the statement is closed, which is fine. One catch: if `free()` itself throws in the finally, it can mask an earlier exception. I accept that for now. Parameter order differs between the two methods (CLOB first in the update, second in the insert), and that stays as it is. A test with a mocked Connection and Clob should verify that `free()` is called once on success and on a throwing execute, and never when `feature` is null.